The preference helpers on AppSessionTracker are hard to read and use. Each one carries a stray "2" suffix (putLong2, getString2 and so on). Their parameters have unclear names like sd, and the start method takes a listener named la. The session-timing code uses throwaway locals such as aLong, l and currentTimeMillis3, and one method opens with a stray semicolon. I want these helpers to read like the SharedPreferences methods they wrap, for example putLong and getLong, with clear parameter and local names. Behaviour must not change, and callers, including the session timeout test, need updating.

AppSessionTracker exposes a set of public static helpers that wrap PreferenceStore.getPreferences(). The put helpers edit the preferences and call commit(). The get helpers read with a default value. Every helper has a trailing "2" in its name. The putString2 helper names its value parameter sessionId even though it stores any string. The getters call their default sd. In the resumed path, the tracker reads a stored timestamp into aLong. It copies the current time into currentTimeMillis3, subtracts to get l, and compares l against heartbeatSeconds * 1000L to decide whether to log a new-session event and store a fresh timestamp. onActivityPaused first copies System.currentTimeMillis() into a local and then stores it. None of this is wrong, but the names hide what the code is doing.

The need is readability. These helpers are thin pass-throughs, so the clearest names are the ones the underlying SharedPreferences API already uses: putString, putLong, putInt, putFloat, putBoolean, and the matching getters. Their parameters become value and defValue. I rename aLong to storedTime and l to sinceStored. That makes the heartbeat comparison read as "time since the stored timestamp exceeds the heartbeat window". The intermediate current-time locals go away and the System.currentTimeMillis() calls are made inline. I also drop the empty statement after the opening brace of onActivityLeft.

I could add the new names next to the old ones and deprecate the suffixed versions. That would let callers migrate gradually. But these helpers are static members of one tracker class, and the call sites are few enough to update at once. Keeping two names for every helper would just continue the confusion. Another option is to drop the helpers and call PreferenceStore directly at each site. That would spread the commit() choice around, though, and the test writes through the helper, so I keep them and rename them in place. Return and parameter types stay exactly as they are, including the boxed Boolean on getBoolean. This is purely a naming pass and should not alter any signature beyond the identifiers.

Behaviour should be identical. Inlining the current-time call in onActivityPaused evaluates the same expression at the same point. In the resumed path, sinceStored still comes from one System.currentTimeMillis() read. The stored value after a new session still comes from a separate read, exactly as before. The preference keys are still produced by the same StringDecoder.decode calls, and I leave them alone. In start, I rename the parameter from la to listener. That shadows the field of the same name, but the assignment already goes through this.listener, so it still writes the field. I still need to check that the class has no other member named getString, putLong and so on, so the new static names don't collide or overload unexpectedly.

Callers outside this class must move to the new names. SessionTimeoutTest calls putLong2 to backdate the stored timestamp, so it switches to putLong. While I'm renaming the start parameter, I'll align SessionBootstrap.initialize as well. Its Application parameter is called context, which is misleading, and it should become application. I still need to search the project for any other uses of the suffixed helpers, such as other tests, since any I miss will fail to compile rather than misbehave.

For verification, the existing timeout test already pins the behaviour that matters. It pauses, writes a timestamp 31_000 ms in the past through the renamed putLong, and resumes. Then it expects exactly one new-session event, after first asserting none before the pause. If that still passes and the project compiles, the rename has preserved the session-timing logic.